Serializable wire classes such as MediaWireText type their lazily created child-serializer arrays with an unclear local type, xf7, even though what they hold is an ordinary lazy value read through getValue(). That makes the serialization code hard to read and ties it to a project-local name. These arrays and the locals that read them should use the standard Kotlin lazy type instead. The same applies across the other serializable classes that keep such arrays, with encoding and decoding behaving exactly as before.

In MediaWireText the static listSerializers array is declared as xf7[]. It has slots for every descriptor index, and only the hashtags and attachments slots hold anything. The field holder, deserialize and serialize each copy the array into a local and call getValue() on the needed entry. The only operation used on xf7 here is getValue(), and it is used as a lazily computed serializer. That matches kotlin.Lazy, so the unclear type only hides intent.

The fix is a type rename with no change in behaviour. I swap the import of unnamed.xf7 for kotlin.Lazy and retype the static array and the three local lazies variables. I leave the slot contents, the null entries, and the encode and decode logic alone, including the omission checks around output.D(descriptor). I considered keeping xf7 and adding a comment instead, but other classes use the same pattern: EngagementBatch, the ProfileService pages, SimilarWirePage, and CursorAnchorInfoUpdater's cast of hostWrapper.w. So the rename has to be applied everywhere at once. Whatever factory fills these arrays, probably njc.S, has to return Lazy, which I still need to confirm. Any remaining xf7 references elsewhere need a look so nothing fails to compile.

To test this, the project has to compile with no xf7 left in these files. A round-trip test of MediaWireText with non-null hashtags and attachments should confirm the lists still serialize through slots 7 and 8. A test with those fields null should show they are still omitted and read back as null.